The local (non-cloud) edition's patient record print cannot include the patient's payments. Payment rows are only collected through a Firestore snapshot callback. The local edition should print the same payment section as the cloud edition, built from the payments it keeps in its own store.

Today PaymentSuccessListener.onSuccess does four things. It returns early when the snapshot is null or the document's context is gone. Otherwise it bumps counter[0] and converts the snapshot to a ProgressPayment twice, adding it to payments when the conversion is not null. Once the counter equals expectedCount, it builds the document. All of the counting and building depends on having a DocumentSnapshot, which the local edition never has. LocalPrintDocument now keeps its stored payments in localPayments. PrintUserLoadListener is being split the same way, into onSuccess and onUserLoaded.

My plan is to leave the null checks in onSuccess, convert the snapshot once, and pass the result to a package-private onPaymentLoaded. That method holds the counting, the null-skipping add and the completion check. I prefer this to subclassing or faking snapshots, because the local edition can call onPaymentLoaded directly with each stored payment. A payment id missing from the store should be passed in as null: it still counts toward expectedCount but adds no row. A test should check that the local edition's print lists every stored payment and finishes its build exactly once, with no change for Firestore.